FreeCoinZoneViewModel still reads the client flag by calling getAuthToken().isClient(). The rest of the codebase now reads it as a Kotlin property, authToken.isClient. This view model's offerwall flow should use the same property style so it stays consistent with the other callers and keeps compiling against the updated auth token API.

Right now FreeCoinZoneViewModel decides whether a user is a client in three places, and all three call userViewModel.getAuthToken().isClient(). One is the check in the ClickOfferwall branch that sends client users to ShowClientOfferwallNotice and records pendingOfferwallType. The other two pass the flag as the third argument of NavigateToOfferwall. Related code such as FeedSizeCoroutine, FreeCoinActivity and EpisodePurchaseViewModel now reads authToken.isClient as a property. The accessor style here is the odd one out, and it probably stops compiling if isClient() has become a property. I'll switch just these three reads to userViewModel.authToken.isClient.

The getUserId() calls beside them still use getAuthToken(). Whether those should become properties too needs a separate look, so I'll leave them alone. The behaviour has to stay identical: client users get the notice and non-clients navigate at once with the same flag. A test should cover both branches of ClickOfferwall, checking the emitted event and the isClient value carried by NavigateToOfferwall.